Right now calls are forwarded to the watch before the user has ever touched the calls switch on the push settings screen. Incoming calls should not be pushed until the user turns that switch on. A fresh install must still read back an empty list of chosen apps for message pushes.

Today the provider's getType falls back to a static DEFAULTS map when a key has never been stored. That map gives "1" for key_pushphone and "" for key_pushmessage, so the calls push reads as on from the first launch. I need calls to read as off ("0") until something sets them. Other keys should keep coming back as null when unset, as they do now.

I'm dropping the map because only one key needs a fallback. getType can return "0" for key_pushphone and null for everything else. For key_pushmessage, onCreate stores "" when the key is absent, so the list YDPushSettingActivity splits is a real stored value. The contains check keeps an app list the user already chose. Stored key_pushphone values are untouched, so existing users keep their setting.

The tests have to follow the new default. The ringing test must switch calls on first. The switched-off test now needs two taps, asserting on and then off, instead of assuming the switch starts open.